The login screen and several other screens parse server JSON through a parser type named `i_2` with a method `d`. These names are unclear, so the code is hard to read and maintain. Parsing should go through the standard Gson API that the rest of the codebase can recognise, and it should be used the same way in every screen. Login, social login and user-detail saving must keep working exactly as they do now.

In `SocialLoginFragment`, the "aboutme" and "social_login" response branches each create an `i_2` instance. They call `d(responseMessage.toString(), SomeModel.class)` to get an `AboutMe` or `AuthenticationResponse`. The call behaves like Gson's `fromJson`: it takes a string and a target class and returns a typed model. The name says nothing about that. I want these call sites to create `com.google.gson.Gson` directly and call `fromJson` with the same arguments. The import changes to match. The same pattern repeats in the orders, browse, complexion finder, password reset, magazine, product information and beauty profile screens, so I'll change them all together. That keeps a single parser type in use across the project. A local wrapper with a clearer name would be the other option, but it would only add a layer over a library call everyone already knows.

One thing needs care. In the "aboutme" branch, `myJsonParser` is passed on to `LoginFragment.saveUserDetails`. That method's parameter type has to accept a `Gson`, so it probably needs the same change, and I still need to check it. The surrounding logic stays as it is. That covers the case-insensitive status comparison and the null check on `authenticationResponse`, and in the "aboutme" branch the progress dialog dismissal happens before parsing as before. A test should feed representative aboutme and social-login JSON through both branches. It should confirm that the models, user props and saved user details come out the same, and that a success status still completes the login.